The Play Services availability check in PlayServicesHelper stores its status in a variable called isServiceAvailable. The name reads like a yes/no flag, but the value is a status code passed on to the error dialog. It should be renamed so that its meaning is clear to readers.

The check calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(mContext) and stores the result in an int named isServiceAvailable. It then compares that value against ConnectionResult.SUCCESS. If they differ, it passes the same value to getErrorDialog along with PLAY_SERVICES_ERROR_REQUEST_CODE and a cancel listener. The value is a status code, not a yes/no answer. Calling it something that sounds like a boolean makes the comparison and the dialog call read oddly, and it invites someone to test it as true or false later. I'm renaming it to resultCode, which describes what the int holds.

This is a rename only. The comparison, the dialog arguments and the cancel listener stay exactly as they are, so behaviour doesn't change. The variable is local to this method, so no other code should depend on the name. A test wouldn't pin down anything new here. The existing check and dialog paths just need to behave the same as before.